In `samlLogin`, the local variable that holds the SAML response read from the file is misspelled as `samlResposneString`. The typo makes the code harder to read and search. It should be spelled correctly, and the method should behave exactly as it does today.

The `samlLogin` method reads the file at `path` into a UTF-8 string held in a local named `samlResposneString`. If reading fails, it prints the stack trace and returns before sending any request. Otherwise it puts the string into the `samljson` multi-value map under the `samlResponse` key, followed by the issuer and source fields. The only problem is the transposed letters in the local variable's name. I'm renaming it to `samlResponseString`, which matches the form field key it feeds.

The variable is local, so the rename touches only three places: its declaration, the assignment from `Files.readAllBytes`, and the `samljson.add` call. No signature, form key or string literal changes, and the class name stays as it is, since renaming the class would affect other files. Nothing outside the method depends on the local's name. Compiling is enough to confirm the rename; any test should show that the form still carries `samlResponse` with the file contents.